When adding or updating a row in the router question expert fails validation, the user sees the validation error message, and then a success message right after it. The result is contradictory feedback. Only the success message should appear when validation actually passes.

In the add path, after fillAnswers(newRowWrapper), the code calls newRowWrapper.validate(). If that fails, it displays getAddValidationError(). But it then calls displayMessage(mUserMessages.getAddSuccess()) unconditionally. The update path has the same shape: when valid is false it shows getUpdateValidationError() and then always shows getUpdateSuccess(). Since displayMessage probably replaces or follows the earlier message, the error may be hidden by, or mixed with, a false success message.

The smallest fix is to make the success message the else branch of each validation check. Then exactly one of error or success is shown. I'm not changing the outer branches for not-found and already-exists, or the validation logic itself. A test should check two cases for both add and update. When validation fails, only the validation-error message is displayed. When it passes, only the success message is displayed.